On the camera screen, the controller that follows the flash unit, zoom and camera-open state cannot start its background work. When it launches those followers, the coroutine body in the build has no branch for them. It throws an IllegalStateException saying the case still waits in MultiStageSuspendLambda.2. The zoom level, the flash state and the opened camera should be tracked for as long as the screen's coroutines live, the same way the other ported cases already run. Until they are, the camera screen cannot show or react to those changes.

MultiStageSuspendLambda is a single SuspendLambda whose caseIndex selects which body runs, and receiver holds the object that body works on. Every switch in it (invoke, the result switch, the suspended switch, invokeSuspend and create) knows only the cases already brought into the build: 10, 11, 12, 13, 16 and 17. Anything else falls to the default, which throws an IllegalStateException naming MultiStageSuspendLambda.2. The ZoomController followers are cases 18, 19 and 20. They, and the three ZoomController constructors, still sit in MultiStageSuspendLambda.2, so any launch of them in the build hits that default.

The fix is to bring those three cases over and keep the existing shape of the class. I add the three ZoomController constructors. Like the other receivers' overloads, they differ only by a trailing marker: none, a byte[] or a char[]. Each one stores caseIndex and receiver. Cases 18, 19 and 20 then go into every switch. In create, case 18 uses the plain overload, 19 passes a null byte[] and 20 passes a null char[], which matches how the cases were constructed before.

In invokeSuspend, case 18 collects mapController.zoomFlow() with a ZoomCallback built with argument 1, and case 19 collects contextFlow() with argument 0. Case 20 collects the controller's cameraFlow with a DispatchHandler built from the receiver and 18. Each case sets label to 1 before calling collect and returns the suspended marker if collect suspends. Otherwise it ends by throwing CoroutineException. These flows are not expected to finish, so a normal return or a resume at label 1 counts as an error, not a value. The local for case 18's flow is typed as CoroutineContextLike here, where the other copy typed it as ZoomFlow. I still need to check that zoomFlow() returns something assignable to it and that it has collect.

I could write a separate coroutine class just for the controller, and a ResumableTask that takes the same ZoomController is also taking shape. But this class is already the one that dispatches by caseIndex, and it is where cases 18 to 20 are numbered. Adding them here keeps the numbering stable. The header comment should then name 18 to 20 as the camera screen controller's followers. Which of the two types ZoomController's launch sites actually build still needs a look, so that the cases don't end up wired twice.

The cases have to leave MultiStageSuspendLambda.2 at the same time, constructors included, or the same constructor signatures and case labels would be defined twice. The .2 copy also ended its invoke switches with a default branch that behaved like a real case. Once 18 and 19 are gone from there, that default needs rethinking too. A few edge cases apply. invoke always builds a new instance through create, so every run starts at label 0. A resume that carries a failure is rethrown by throwOnFailure before any label check. The marker arguments are always null and never read.

A test should pin down that invoking cases 18, 19 and 20 collects the right flow with the right collector and argument. If collect suspends, the call should return COROUTINE_SUSPENDED. If collect returns normally, or the body is resumed at label 1, it should throw CoroutineException. A failed result should be rethrown. Finally, a case still outside the build, such as 14 or 15, should keep throwing the IllegalStateException that points to MultiStageSuspendLambda.2.